In the order history screen, the five period checkboxes (All, Year, Month, Week, Day) are wired to listener fields named only by number. To find out which listener serves which box, a reader has to match the wiring in the setup code against the index each listener assigns. That makes the selection logic easy to misread and easy to wire wrong when someone edits it. Each listener should carry a name that says which period checkbox it belongs to. What the screen does when a box is tapped must stay exactly the same.

The fragment finds five checkboxes: checkBoxAll, checkBoxYear, checkBoxMonth, checkBoxWeek and checkBoxDay. It attaches checkListener1 through checkListener5 to them in that order. Each listener is an anonymous CompoundButton.OnCheckedChangeListener. It calls disableCheck(), then sets selectedDayIndex to its own number, at least for the ones I can read: the first assigns 1, the second 2, the third 3 and the fourth 4. The comment above them explains the ordering. The assignment runs last, so the tapped box's index wins, and unchecking a box still sets its index. None of that logic is hard, but the names hide it. checkListener3 says nothing about the Month box, and the link exists only through the call order in the setup code.

The fix I want is a plain rename. Each field gets a name built from its checkbox: the All, Year, Month, Week and Day listeners. The field declaration and the setOnCheckedChangeListener call in the setup block then read as an obvious pair. The bodies stay untouched: the same disableCheck() call, the same index values and the same order of statements. Any question about how selectedDayIndex behaves after an uncheck belongs to a separate change. Mixing a behavior change into a rename would make both harder to review.

The code also suggests another route. Because the five bodies are nearly identical, I could fold them into one listener that switches on buttonView's id, or on which checkbox instance fired, to pick the index. I am not doing that here. It changes control flow and adds a lookup that could be wrong. It also alters how the sequencing described in the comment comes about, because disableCheck() probably triggers other listeners as it unchecks boxes. Keeping five separate fields keeps the rename mechanical and easy to verify.

The main risk is a reference I miss. The fields are package-private rather than private, so another class in the same package could in principle use them. I need to search the project for checkListener1 through checkListener5 before renaming, though I expect the only uses are the five calls in the setup code. Layout XML cannot reference these fields, so the view ids checkWeek and checkDay and the others need no change. The comment above the listeners describes behavior rather than naming the fields, so it can stay as it is.

A test should pin down that tapping each checkbox still leaves selectedDayIndex at that box's value: All gives 1, Year 2, Month 3 and Week 4. Day should keep whatever value its listener assigns today. The test should also confirm that the other boxes end up unchecked through disableCheck(). It should check that unchecking a box leaves the index where the current code leaves it. If those assertions pass before and after the rename, the change has done only what it claims.